Seat and role values are written as bare numbers across the code: seats as 100 to 103, declarer and dummy roles as 0 and 2. A reader cannot tell what these numbers mean, and a change to the seat encoding would be missed in places. They should be named instead.

In LightweightState, the constructor packs the turn into bits above 52 as game.whoseTurn() % 4. whoseTurn() decodes it by masking two bits and adding a literal 100. That 100 is the base for SOUTH, which BridgeBid already defines as a constant, so I want whoseTurn() to add BridgeBid.SOUTH. That means importing BridgeBid. The comments that say "adds 100 back" and "by adding 100" should say SOUTH instead. The round-trip only holds for codes 100 to 103, and that caveat stays.

The same literal appears in BridgeGame, TrickHistory, Trick's getLHO/getRHO, BidHistory, Utilities and the setup windows, so I'm switching all of them together. Role literals become the PlayerHand constants. I'm keeping the % 4 arithmetic, because it depends on SOUTH being a multiple of 4. A test should pack each seat and check that whoseTurn() returns it unchanged.